The time picker view has a constant whose name does not say what it controls. It decides whether hours are zero-padded to two digits, yet its name suggests reversing picker values, and a comment repeats the misleading name. It also catches IllegalAccessException with a needless fully qualified name. The name should state its real meaning so later readers don't misconfigure the hours display.

In TimePickerView the boolean PICKER_REVERT_VALUES is passed as the last argument to constructPicker for mHoursPicker. Inside that method the value becomes twoDigits, and the formatter uses it to choose between String.format("%02d", i) and Integer.toString(i). So the flag only controls zero-padding of hours, and "revert values" hides that. The formatter comment already explains that hours show as "7" because the flag is false, which reads oddly under the current name. I'll rename it to HOURS_TWO_DIGITS and keep it false, so behaviour stays the same: hours unpadded, still bounded by 0 and MAX_HOURS, wrapping still disabled afterwards. I'm renaming rather than flipping the flag's sense, because a flip would mean negating it at the call site and risk swapping the display by mistake.

The comment inside the formatter has to take the new name so it stays accurate. While I'm here, the reflection block catches java.lang.IllegalAccessException; java.lang is imported implicitly, so the short name catches the same exception. This matches a wider naming cleanup (ColorsManager's singleton field becoming sInstance, with Singletons.reset clearing that name), but this file needs nothing else. A test could check that the hours picker formats 7 as "7" while the two-digit pickers format it as "07", confirming the rename changed no output.